The channel logo on horizontal program cards should get an even margin on all four sides, sized as a fraction of the height it is given. The theme attribute serviceIconFractionalHeightInset already implies this. Default and Salto cards should match, so logos line up across card layouts.

Today DefaultHorizontalCardTemplateBinder wraps the service icon in FractionalInsetDrawable. It reads serviceIconFractionalHeightInset from the theme on every bind, and a null icon leaves the logo null. SaltoHorizontalCardTemplateBinder does the same. I still need to check how FractionalInsetDrawable works out its insets. The attribute name says "height", so the intent is probably one margin, taken from the height, applied to every side. I don't want to change the semantics of a shared class that other callers may rely on. So I am adding a small FractionalHeightInsetDrawable in fr.m6.m6replay.drawable on top of DrawableWrapper. In onBoundsChange it takes the inset as bounds.height() times the fraction, converted with toInt, and shrinks all four edges by that amount.

Both binders switch to the new class. The theme lookup and null handling stay as they are. I still need to check whether anything else uses FractionalInsetDrawable before removing it. A test should fix these cases: a fraction of 0.1 on bounds 100px high leaves 10px on every side, and wide bounds still use the height for the left and right insets. Fractional results truncate, and a fraction of 0 leaves the bounds unchanged. A fraction above 0.5 inverts the bounds, so the theme value has to stay small.